The account screens test class has small leftovers that make it harder to read. It imports `android.widget.Button` and `android.widget.LinearLayout` but probably no longer uses them. In `codeAndNewPasswordSignIn`, the chained `data.write(...)` call is also split oddly across lines. I want the test file tidy and consistent, with no change in what the tests check.

In `AccountScreensTest`, `codeAndNewPasswordSignIn` starts its fixture chain with a bare `data` on its own line. The `.write("accounts.json", ...)` call follows on the next line, and then `.answer(...)` and `.start()`. The rest of the chain already hangs off the first call. So I'll join `data.write(...)` into one line and keep the `.answer` and `.start` continuations as they are. This changes only layout. The account JSON, `LOGIN_ANSWER` and the Robolectric build of `NewForgetPassWordActivity` stay exactly as they are.

The `Button` and `LinearLayout` imports are probably left over from older view lookups. Before I drop them I still need to check the whole class for any remaining reference, or the build will break. `android.app.Application` appears to still be needed, so I keep it. No test behaviour should change. The useful check is that the class compiles and every test passes as it did before.